Several screens (search, video list, DP and GIF lists, full-screen video, the player's related list) pass the tapped media item to the next screen through a cast that only fails when the user taps. A mismatch should instead be caught at build time, so taps never crash.

Each click handler calls intent.putExtra("data", (Serializable) list.get(position)), or list.get(pos) in the DP list. The comments next to the call admit the problem: the cast compiles whatever MediaDataItem is, and if the class does not implement Serializable the app throws ClassCastException at tap time. So the type contract between sender and receiver is checked only at runtime, in every one of these handlers.

I'll drop the cast and pass list.get(position) directly. The compiler then picks the putExtra overload from MediaDataItem's own declared type, and the call fails to compile unless the class implements Serializable or Parcelable. I prefer that to keeping the cast, because the check moves to the build. The java.io.Serializable imports become unused and go too. Which interface MediaDataItem implements decides which overload is chosen, so the receiving activities probably need a look: whatever reads "data" must use the matching getter, either getSerializableExtra or getParcelableExtra. A test should tap an item and confirm the next screen gets the same item without crashing.